On the Ohm's law calculator, tapping the clear icon on an input empties and focuses a different field from the one tapped. Each clear icon should empty and focus its own field (voltage, resistance or current) and leave the others alone, so users don't lose values they meant to keep.

Right now ClearInputListener2 maps index 0 to ohmLawFragment.current, index 1 to voltage, and the default branch to resistance. The indices probably follow the on-screen row order of voltage, resistance, then current. If so, every clear icon wipes the wrong box. The result reset and error clearing run in every branch, so only the field targeting is wrong. The fix is to point index 0 at voltageInput, index 1 at resistanceInput and the default at currentInput. Those names match the fragment's input fields, which I'm renaming alongside so the mapping reads clearly.

I could instead reorder the indices where the fragment creates these listeners. But the same row-order convention seems to be used by the clear listeners on other calculators that I'm fixing the same way, so I'll keep the index meaning and fix the mapping here. I still need to check that nothing else in the fragment refers to the old current, voltage and resistance field names, and that the fragment attaches index 0, 1 and 2 to the voltage, resistance and current rows. A test should tap each clear icon and assert three things: that row's field is empty and focused, the other two keep their text, and showResult(null) and clearErrors() have run.